Loading the pre-match screen crashes with a null pointer when the local player's web account alias is not known yet. In that case the name slot in the pre-match texture array is never filled, and the loading loop then calls into it. The screen should load without the player's name and show it once a name is known.

Before a match, the pre-match textures are built one per slot. The slots for wins, loses and so on are always built. The blue name texture in slot 5 is built only when MultiplayerWebAccount's playerAlias is non-null, and slot 6 also sits behind a condition. The loop after that calls loadTexture on every element of preMatchTextures. An unset slot is still null, so the loop throws. The old comment already doubted whether that slot could be null.

I could build a placeholder texture from an empty string instead. That would mean writing and uploading a texture that shows nothing. Skipping null entries in the loop is simpler and lets the slot stay as it was. Any code that draws preMatchTextures[5] or [6] probably needs a null check too, so I'll look at that. It is also worth checking whether a later call refills the slot once an alias arrives. A test should run the pre-match load with a null playerAlias, confirm it completes without a crash, and confirm preMatchTexturesLoaded is set.